In the tests for PropUtils, the local variable holding the result of prop.getValue(KEY) is named `root`. That name suggests a root path and is probably left over from an earlier use. It should describe what it holds, a property value, so the tests read clearly to future maintainers.

In testGetValue and testSetValue, the string returned by prop.getValue(KEY) goes into a local called `root`. In testGetValue it is checked to be non-null and non-empty. In testSetValue it gets "1" appended, is written back with setValue, and is compared again. Nothing in either test treats it as a root or a path. The name is simply misleading, and a reader may wonder whether KEY is meant to point at some root directory.

The fix is a pure rename to `value` in both methods, with every use updated. The assertions and the calls to PropUtils stay exactly as they are, so the tests check the same behaviour as before. I am not touching KEY or the rest of the test class, and nothing outside this file depends on these locals, so no other change is needed. No new test is required. The existing assertions should still pass unchanged after the rename.